The bookshelf tile entity carries syntactic noise that makes it harder to read. The reach check has redundant casts to double, the inventory clear passes an explicit generic type argument, and the display-name method casts both branches to ITextComponent and passes an empty Object array to the translation constructor. Clean this up without changing behaviour, as part of a wider tidy-up of the mod's sources.

In func_70300_a I drop the cast of each block coordinate getter to double before adding 0.5D. The int already widens to double when it is added to a double literal, so the casts do nothing. The 64.0D bound and the check that the tile at field_174879_c is this one stay exactly as they are. In func_174888_l, NonNullList.<ItemStack>func_191197_a can infer its type from ItemStack.field_190927_a and from the field it is assigned to, so the explicit type witness can go. In func_145748_c_ the conditional casts each branch to ITextComponent. Java finds the common supertype on its own as long as both component classes implement that interface, which the method's return type requires anyway. The trailing new Object[0] only fills the varargs parameter of TextComponentTranslation, and leaving it off passes an empty array just the same.

This matches the neighbouring cleanup that drops new Object[] around the addRecipe varargs and removes the Integer boxing and casts in BlockGcmBookshelf. None of it touches runtime behaviour. The file just needs to compile. A quick check that the shelf still opens within reach, clears its 27 slots, and shows its custom or translated name is enough.